In the UI test helpers, `pickTime` keeps the open time picker in a one-letter variable `p`, which makes the helper hard to read. The test code is being moved to descriptive names, so this should follow suit. Behaviour must stay exactly the same.

Right now `pickTime` looks up the fragment tagged "MATERIAL_TIME_PICKER" on the form's supportFragmentManager and casts it to MaterialTimePicker. It stores it as `p`. If an hour is given, it sets hour and minute on `p`, then clicks the AM button when the hour is below 12 and the PM button otherwise. In every case it clicks the OK button in `p.requireDialog()`. Nothing is wrong with the logic. The only problem is that the name `p` says nothing, and the test code nearby is getting names like `form`, `label` and `value` in place of `a`, `l` and `v`.

So I rename `p` to `picker` everywhere in the function and leave the rest alone: the signature, the defaults, the tag string, the period-button condition and the order of the clicks. This is a local name inside a test helper, so no callers change. No new test is needed. The existing tests that call `pickTime` should still pass unchanged, and that is how I confirm behaviour is preserved.